The messages screen opened from the cartable can only show messages. In the public tab, and in the private tab where a receiver has to be picked, a user has no way to type and send a message. Users need to write text and send it to the global topic or to a chosen person's private topic. The sent message should appear in the current tab right away. Empty text should not be sent, a failure should be reported, and the box should clear on success. A message that comes back from the broker should not show twice.

Right now MessagesBaseFragment loads the history of a topic and upserts incoming notifications through the adapter, showing the fab when upsertItem reports a change. createMessage can already build a Notification from a context, a User and some text, but nothing takes text from the screen and saves it. Both tabs need the same send logic and differ only in the topic, so I want a protected sendMessage(topic) in the base fragment. The public tab passes getTopic(), and the private tab passes the receiver's private topic once one is picked.

sendMessage reads and trims the message_text box and returns early if the text is empty. It builds the notification with createMessage, then attaches a Message whose address is the topic and whose creation time is now, and saves it with SaveNotificationTask on the thread pool. I considered adding the message to the list right away, before the save. I prefer to wait for the returned id instead. When the same notification later arrives from the broker, upsertItem can match that id and update the row rather than add a second one. If the id is null, I show a Persian error toast and leave the text in the box so the user can retry. The callback may run after the fragment is detached, so it returns if getContext() is null.

The private tab needs its own layout with a receiver AutoCompleteTextView, and it needs a toast when send is pressed with no receiver chosen. The public tab's layout must probably gain message_text and send views. Tests should check that sending adds exactly one row even after the broker echoes the message, that empty text sends nothing, and that a failed save keeps the text.